The car-list adapters (sold, reserved, retiring, audit, price history) all fill their text views by using each view's layout text as a format pattern. They capture that pattern on first bind so a recycled row still has it. Each adapter does this its own way, storing the pattern under different tag keys, and some check the stored type while others do not. The pattern capture should work the same everywhere, so that a recycled row always formats correctly and a fix to this logic applies to every list at once.

In the sold adapter, convert passes the salesman name, sold time, car number, view count and share count through a private pattern helper. That helper stores the view's first text in its plain tag and casts the tag back to String without checking it. If anything else ever puts a non-String object in that tag, the cast fails. The other adapters each carry a near copy with a different scheme. Reserved and price history key the tag by the view's own id. Retiring uses the plain tag but checks instanceof String. Audit writes inline under R.id.tv_auditCarItem_number. The behaviour is meant to be identical, but it is spread over five variants that can drift apart.

I want one static helper in the existing utils package, used from every adapter, and I will delete the local copies. A smaller option would be to pick the most defensive of the existing copies and copy it around, but that just keeps the duplication. Holding one copy in a shared class means the choice of tag key and the type check are made once. Each adapter only needs the import and the call swapped. The format strings and arguments stay exactly as they are: names, converted dates, car number as a string, and raw viewNum and shareNum. The layout placeholders still have to match those types. Other files in the project probably carry the same pattern, so I still need to search for them.

Edge cases for the shared helper are a view whose tag already holds something unrelated, and a view re-bound after recycling, whose text is now the formatted result and not the pattern. Tests should pin down three things. The first bind formats from the layout text. A second bind of the same view with a different item still formats from the original pattern and not from the previous output. A pre-existing foreign tag does not cause a cast failure.